Calling getStationInfoByTownCodes sends the server the interface id for the admin-codes lookup instead of the town-codes one. The server may then handle the request as an admin-code query. Requests should carry the id matching the method called, so town-code queries are routed correctly.

Right now getStationInfoByTownCodes checks dataCode, townCodes and elements, then sets the interface id to "getStationInfoByAdminCodes" while putting the codes in the townCodes field. The nearby comment even says the server decides how the field is used based on that id. So the request asks for the wrong interface, and only the separate field hints that these are town codes. The fix is to send "getStationInfoByTownCodes", matching the method name, and to cut the comment down to just noting that the codes go in their own field. I'm not remapping townCodes into an admin-codes field, because the method is meant to expose a distinct town-code interface.

The same mismatch shows up elsewhere. The Cawn time-range-by-station call and the Rada radar-area lookup send shorter ids, and I'm fixing those too. For tests, asserting returned rows isn't enough, since a lenient server may answer either way. I'll also check that the first entry of the echoed request params is "interfaceId=getStationInfoByTownCodes".